The adapter classes call Kotlin null-check helpers and annotate parameters under short, unclear names (Intrinsics.p, Intrinsics.g, app.lint.NotNull, l0_2, d_2, e_2). Readers can't tell what these do. The adapters should use the standard, readable Kotlin runtime and JetBrains annotation names, with behaviour unchanged.

In HorizontalDiscountAdapter, NotNull comes from app.lint while Nullable already comes from org.jetbrains.annotations. The constructor and bindItem each validate a parameter through Intrinsics.p, a name that says nothing. The sibling adapters are the same or worse: IndicatorAdapter also uses Intrinsics.g for equality, and SuggestionAdapter and AssetAdapter go through l0_2 with @d_2 and @e_2. From how they are used, p is the not-null parameter check, g is equality, and o in PropertyQrAdapter checks an expression value. So I map them to checkNotNullParameter, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and to the org.jetbrains.annotations NotNull and Nullable.

I could add a small local helper class, but depending on the real Kotlin runtime class gives the same behaviour and keeps the well-known names. The listener check in this file still runs after super(false, listener), which Java requires. I still need to look at whether anything else in the project depends on the old app.lint, intrinsics or dn types. A test should confirm that a null listener or null viewBinding still throws, and that areEqual gives the same DiffUtil results.